In the feedback issue flow, the visit details on the issue screen (patient name, clinic and so on) should each sit on their own line under the server-supplied text. Today's test only checks that the clinic text appears somewhere, so the details could run together or be glued onto the server's text and it would still pass. The support toolbar button should also be checked as truly showing before the test taps it.

Right now the test waits until the support view's visibility is VISIBLE, clicks it, picks a reason from the sheet and opens FeedbackIssueDetailActivity. It then only asserts that the description contains "Clinic: Ellis Family Clinic". That passes whether or not the details are split into lines. I want the layout pinned: the name line must come straight after the server's closing "with you:" and be followed by a newline, and the clinic line must start after a newline. I pass the full body text as the message on the first assertion so a failure prints what was actually rendered. Since the name check already covers the join point, a leading-newline check on the clinic line is enough there.

A visibility flag alone doesn't prove the button is really on screen; a parent could be hidden or the view could have no size. The testsupport package has a ViewsApart helper, and I'll call its assertShown on the support view before clicking. I should look at what assertShown actually checks. Nothing else in the test changes, and the only new import is ViewsApart.